The binding classes' static inflate and bind helpers all read a field on DataBindingUtil with an unclear name, OooO00o, and type it as DataBinderMapperImpl. Because of that they are tied to a field name and a concrete mapper type. They should instead get the default component through DataBindingUtil's public accessor, so every binding compiles and behaves the same way.

In ActivityCancelSubscriptionBinding, both inflate overloads and bind(View) store DataBindingUtil.OooO00o in a local DataBinderMapperImpl, then hand off to the overload that takes a null component argument. The local is never used. Its only effect is to tie the class to that field and to the concrete DataBinderMapperImpl type. The same pattern shows up in AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding and the activity bindings, and probably in more binding classes, all of which need the same edit.

I could delete the dead local outright. Instead I'll keep the line and read the value through DataBindingUtil.getDefaultComponent(), typed as Object, so it holds the accessor's DataBindingComponent return without naming the mapper implementation. Control flow doesn't change: each method still delegates with null, so what gets inflated or bound should stay the same. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each still return a binding of the right type, and that the classes compile against DataBindingUtil.